The lookups over the module adapter in PositionManager still cast each item to BaseCell, even though the adapter's provider already returns a typed item. These casts are leftover noise, and static analysis may flag them as redundant. I want the finder paths cleaned up so they read clearly and stay type-checked, with no change to which items they pick.

In PositionManager, three loops walk a ModuleAdapter by index. One finds the first playable item between firstItemPosition and lastItemPosition. The other two scan forward from currentPos + 1 up to getItemCount() - 1, one for the next playable item and one collecting preload candidates until result.size() reaches count. Each loop takes adapter.getProvider().getItem(i), casts it to BaseCell, then tests instanceof PlayItem. I am dropping the BaseCell cast and assigning straight to a BaseCell variable. That only compiles if getItem already returns BaseCell or a subtype. This probably holds now that the provider is generic, but I still need to check its declared return type. If it returns Object, the cast has to stay.

I am keeping the instanceof PlayItem checks and the casts to PlayItem. The item is only a BaseCell, so narrowing it still needs both. The loop bounds, the null returns and the TraceLog calls stay as they are, so behaviour should not change. If the cast could ever have thrown ClassCastException for a non-BaseCell item, the typed return now rules that out at compile time. A test should still find the same first, next and preload items on a mixed list of playable and non-playable cells, including one with none playable.